The activities and views that look up child views and null-check injected dependencies all lean on a helper called IoUtils. That name says nothing about view lookup, and the helper is imported from several different packages (callbacks, utils, io) depending on the file. Readers can't tell which copy a file uses or whether the copies agree. I want every caller, starting with the settings screen, to use one view-lookup and null-check helper under the app's own callbacks package, with a name that says what it does. The settings screen must bind and inject exactly as it does now.

Right now SettingsActivity imports IoUtils from the bare callbacks package and uses it in two places. In setupViews it calls requireNonNull on the UrlProvider, LoginTask, InstancesTask and AconexSharedPreferenceManager it gets from appComponent before storing them. appConfigTask and versioningTask come straight from appGraph without that check. In onCreate it calls findChildViewById for the dashboard toolbar, the settings container and the details container, and keeps the id of the last lookup in i so a missing required view can be named.

The trouble is naming and scattering, not behaviour. Other activities pull the same kind of helper from utils.IoUtils or io.IoUtils, so the same job sits under one misleading name in several packages. I'm moving every caller onto a single class, app.callbacks.ViewFinder, named for what callers use it for. Leaving the old name in place would keep the confusion. Adding a thin alias would just add a fourth place to look.

In this file the edit is mechanical. I swap the import and point each requireNonNull and findChildViewById call at ViewFinder, keeping the same arguments in the same order. The comment in setupViews names the helper, so it has to follow the rename or it will mislead. Nothing else changes. The check order and the i bookkeeping stay as they are, and the details container stays unchecked and may still be null. Skipping that container in the required checks is deliberate, and I must not add a check there by accident.

Other callers constrain what ViewFinder must offer. InspectionListActivity uses requireNonNull and a generic findView. DSSDetailActivity uses checkNotNull, findChildViewById, and also creates an instance with ViewFinder() as a builder field. MailThreadDetailsSyncStatusCollapsedView uses findChildViewById. So the class needs all of those entry points and a usable constructor. It also has to match what each old IoUtils copy did, since the copies may differ slightly: returning null for a missing child, and throwing on a null argument. I still need to check each old variant's semantics before removing them, and grep for any remaining IoUtils imports across the files I haven't opened yet.

For tests, I'd inflate the settings layout and confirm the toolbar and settings container are found and bound. I'd also confirm a layout without the details container still binds with a null there. Removing the settings container should still produce the "missing required view" error naming that resource. On the injection side, a null dependency passed to requireNonNull should still fail right away instead of being stored silently.